The Parse client's reactive code calls RxJava and Bolts through short, unclear method names (a, f, g, c, k) that don't match the libraries' public API. So it is hard to read, and generic result types don't infer cleanly. I want the connection check, authentication and cloud-function call written against the public, descriptive API, behaving exactly as today, so the module builds and can be maintained.

Today requireConnection builds a deferred Completable. It completes when mConnected is set and otherwise fails with a ParseException using CONNECTION_FAILED and "Not connected". singleFunction captures the caller's stack, then chains the connection check, authenticate() and callFunction. It resumes on error through ExceptionHelper.singleWithCallStack so the error carries that stack. callFunction wraps ParseCloud.callFunctionInBackground in a callable, blocks on the task, then hands it to Hoist.wait. I will map each call to its real meaning: defer, complete, error, andThen, onErrorResumeNext, fromCallable and waitForCompletion. Overloads like the Completable call that takes either a callable or a throwable then stop being ambiguous.

Inside the chain the compiler can't always infer T for the generic callFunction and singleWithCallStack, so I'll add explicit <T> witnesses rather than casts. The same renaming is needed in ParseSettings, ExceptionHelper, ParseProfileApi and RxLiveQuery. ParseFunctionRequest also gains a result type parameter. Tests should pin three things. When disconnected, the Single fails with CONNECTION_FAILED before authenticate or the cloud call runs. Errors carry the caller's stack. When connected, the function's result passes through unchanged.